When a user taps a course in a teacher's course list, the one-to-one course page cannot use the date rows it is handed. It reads them as a different course-data type, so the page probably fails or loses the teaching mode and price. The page should open and show those rows correctly.

Today SS_datasBean is a plain Serializable holder for start_date, end_date, start_time and videourl. The teacher's course list passes its rows' datas to the one-to-one course page, and that page treats them as SS_couresDatasBean. Because SS_datasBean is not that type, the handoff probably breaks with a cast error, and there is nowhere to carry the teaching mode (type, price) the page needs.

I make SS_datasBean extend SS_couresDatasBean. That way the same objects the list already has are valid for the page, and no copying or separate extra is needed. I drop the explicit Serializable, so the parent must be Serializable; it probably is, but I need to check. I also drop videourl. Before doing that I need to confirm that nothing reads it from this type, or that the parent provides it. I also need to check where the JSON parsing fills these rows, so that type and price actually get set.

A test should open the one-to-one page from a teacher's course-list row and check the dates, mode and price it shows.